Double-tapping a hashtag in the filter hashtag list also fires a normal item click, because the click is reported on the first tap-up. A double tap should not open the item. Only a confirmed single tap should deliver the click, so the double-tap gesture stays distinct.

In FilterHashTagsAdapter the SimpleOnGestureListener calls itemClickListener.onClick(current, itemView) from onSingleTapUp. GestureDetector fires onSingleTapUp on every tap-up, including the first tap of a double tap, so a double tap produces a click as well as whatever the double-tap path does. onSingleTapConfirmed already exists here, but it only calls super. It fires only after the detector has ruled out a second tap, so the click belongs there. onSingleTapUp keeps returning false, and its comment changes to explain why the click is no longer sent from it.

The trade-off is that single taps now arrive after the double-tap timeout rather than right away. That is acceptable, since it is the only way to tell the two gestures apart. The discover car and post adapters have the same pattern and should move the same way. A test should check that one tap calls onClick exactly once, and that a double tap calls it zero times.